When engine analysis is running in the game viewer and the app goes to the background and then comes back, the analysis does not start again properly. After resuming, the board should again show the engine's arrows and evaluation, as it did before the pause. Users expect analysis they turned on to carry on after they switch away from the app and return.

In GameViewerFragment, the stop path clears the engine's listener and calls engine.stop(), but the field still points at the stopped engine. Pausing the activity probably goes through this stop path, and resuming probably restarts analysis only when no engine is held. That would explain why a stale, stopped instance is left behind and nothing restarts on resume. The simplest fix that fits the existing code is to set this.engine to null right after stop(). That leaves a clean "no engine" state, so the start logic builds a fresh one. I prefer this over adding a separate restart flag or reviving the stopped instance, which would mean reasoning about what state stop() leaves inside the engine. I still need to check that other uses of engine after stop guard against null.

For the test in EngineTest, I keep the ActivityController from Robolectric.buildActivity instead of only taking the activity, so I can drive pause and resume. After the existing checks on the arrow and the 1000 evaluation, I call pause and assert that engineArrows is empty. Then I resume, wait until arrows appear again, and assert that the first arrow's target is square 53, the same move as before. The test then goes on to the existing stop via the menu, which must still leave engineStarted false.